In the eco-drive school page fragment, the second wheel-spin animator set field is named with an "Alt" suffix. The name does not say how it differs from the plain wheel-spin set, so readers cannot tell its role. It should get a name that states its purpose, with no change in behaviour.

The fragment keeps two AnimatorSet fields for the car wheels: wheelSpinAnimatorSet and wheelSpinAnimatorSetAlt. The second is built in one routine from two ObjectAnimator rotations, 0 to 360 degrees, on carWheelImage1 and carWheelImage2. Both rotations use ValueAnimator.RESTART as their repeat mode. They play together with a 700 ms duration. That setup is what sets it apart from the first set: it is the restarting spin. "Alt" only says it is another set, not what it is for. I am renaming the field to wheelSpinRepeatAnimatorSet so the name matches how it is configured.

This is a rename only. The construction, playTogether, setDuration(700L) and start stay the same. The surrounding try/catch that swallows exceptions also stays as it is. Other places in the file may read or cancel this field, for example on page change or teardown. I still need to search the whole file for wheelSpinAnimatorSetAlt and update every reference, or it will not compile. Because behaviour does not change, no new test is needed; a successful build and the same wheel animation on that page are enough.